Across the activities, the local variable that holds the request address goes by different names: urlemail here, urlemail in the bill-pay screen, domain in payment history. None of these says what it holds. Name it consistently and clearly so the request code is easier to read and maintain.

In the recharge request in BkashActivity, the full endpoint is built from "https://", domainName and AppConfig.URL_DO_RECHARGE, then logged under the "Uri:" tag and passed to the POST StringRequest. The variable is called urlemail, a name that suggests an email endpoint and was probably copied from elsewhere. The same name shows up in BillPayActivity, and PaymentHistory uses domain for a value that is really a full URL. This is naming only, so I rename the local in place rather than pull address building into a shared helper, which would be a bigger change.

Here I use uri, matching the existing "Uri:" log tag and the bill-pay screen. Payment history ends up as url, so the naming still isn't fully uniform. The string, the log call and the request are unchanged. The variable is local, so only its two uses in this method need updating. No behaviour changes, so compiling and a quick recharge request are enough to check it.